The Robolectric game host that our SDK screen tests drive has gaps. When the SDK opens another app, such as the gallery, camera or browser, the host drops the launch, so a test cannot answer it with a result. On screens that load images, it can report an invisible image-loader helper as the shown fragment. Each test class also repeats its own "new device" set-up and its own permission handling, and these copies already differ, and none can deny a permission. I want the host to cover these cases once, so the coming My Ring tests stay short and reliable.

Today `settle` pulls the next started activity from the application and, for each, asks the game activity's shadow for the next started-for-result entry, keeping only its request code before calling `open`. When the intent's component lies outside our package, `open` prints it and returns, and the request code is lost with it. The comment there says a null entry means a test already took it to answer an outside app. So a test that wants to hand back a picked photo must race the host to grab the entry before `settle` consumes it. That is fragile, and it breaks as soon as the launch happens inside a settle the test does not control.

I will pass the whole `IntentForResult` into `open` and work out the request code there. For an outside intent with a non-null entry, I append it to a public `outside` list, newest last. A test can then read the request code and the intent at any point after the fact and call back into the screen. Intents started without a result entry stay as they are now, printed and skipped. The other option is to have tests pre-register answers for outside intents. That would mean guessing the intents in advance, and it would hide what the SDK actually asked for, so I prefer recording.

`fragment()` returns the last added, non-hidden fragment. On image-heavy screens Glide probably attaches a headless support fragment to track the lifecycle. It is added after the real page and has no view, so `fragment()` returns it. I will require a non-null view, but still accept any `DialogFragment`, because a dialog fragment can build its content in its dialog and have no fragment view. I need to check that no real page fragment is still without a view at the moment tests call `fragment()`, since such a page would now be skipped.

Permission handling currently lives in LoginScreensTest, inline for the Google login and in an `allow` helper. Both check the first requested permission, grant it on the application shadow, and call `onRequestPermissionsResult` with 0. I will move this into `answerPermission(permission, allow)` on the host. It asserts the last request's first permission, grants only when allowed, passes `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and then settles. The denied branch matters for the My Ring contact flows. Only the first requested permission is checked, which fits every call site I know of.

Set-up is the other duplicate. LoginScreensTest resets the server, deletes the `.StovePlatform` directory under `StoveDefine.SDCARD_PATH`, and nulls StoveShare's static `preferences` field by reflection. PluginCallsTest clears StoveShare's preferences through the editor and clears the `LoggerService` singleton. MyRingTest resets the server and then empties the messenger's directory itself, which `freshStart` does not cover. A static `freshStart()` will do all of it: reset the server, clear StoveShare with `edit().clear().commit()` rather than reflection, clear the logger, and delete the directory recursively. The three tests' `@Before` methods switch to it, the now-unused helpers and imports go, and the duplicated `INIT` constants give way to `GameHost.INIT`. The clearing only works if `freshStart` runs before the host starts, so I will say so in its doc.

For tests, a My Ring flow that opens the gallery should find one entry in `outside` with the SDK's request code, and answering it should land in the screen. A denied permission should leave the screen in its refusal state. The login tests should still pass on `freshStart` alone, which shows that the cleared preferences give the same new device the reflection gave.